The raster GIS plug-ins and their tests set and check layer data types with bare integers: 0, 1 and 2, plus 7, 9, 100 and 101 in some places. Nobody can tell what a 1 or a 101 means without digging, and each file can drift on its own. I want every data-type reference to use the shared named constants so the code reads clearly and stays consistent.

In this RLC raster plug-in, a newly created RLCMatrix gets `setDataType(1)`. The writer then branches on `dataType == 0`, `1` and `2` to write the end index followed by the value as an int, a float or a byte. The other plug-ins (Helia, ArcGIS GP, Idrisi) and the test case do the same with their own literals, including 7, 9, 100 and 101. Their comments and the value conversions in each branch are the only place that says what each number means. The fix is to replace each literal with the matching GISConstants name: DATATYPE_INTEGER, DATATYPE_REAL and DATATYPE_BYTE here, and INT, SHORT, DOUBLE and BIT where the other plug-ins use them.

The values must not change. The constants have to equal the old literals exactly, or the branch choices, the Idrisi byte sizes and the layers that already exist would quietly change meaning. I am not adding a switch or an enum, because the type is passed as an int through `setDataType`. A type that is not recognised still writes only the separating spaces. A test should round-trip a byte RLC layer and a real RLC layer and check that the written values come out the same as before.